Three grid behaviours are wrong. After copying one row's content into another, the grid keeps showing the target row's old pixels until something else forces a repaint. Adding a row to a grid that is still sorted but has had all its rows deleted goes wrong instead of simply showing the new row. And pressing Ctrl+A after Ctrl-clicking a row twice, so that it is selected and then deselected, can fail instead of selecting every row. I want these cases fixed and covered by the grid applet tests.

In TreeTablePanel, the copy routine finds the source and target rows and calls setValuesSafe on the target, then returns. Nothing marks the target as dirty, so the cached rowsImage keeps the old content. The fix is to call repaintRow(targetRow) right after the values are set. Repainting only that row is enough, and a full clear and repaint would be more than the copy needs.

insertSorted returns early only when sortedHeader is null. It then sets endRow to rows.size() - 2. When the inserted row is the only row, that gives -1, and the binary search has nothing valid to work with. So I also want it to return early when there are fewer than two rows. A single row needs no placing.

In the Ctrl+A selection path, the code clears selectedKeys and puts focusedRow.name back in. focusedRow can probably be null after a Ctrl-click toggles a row off, so I'll guard that put with a null check.

For tests in GridAppletTest, I'll paint the grid before copyRowContent("t2", "t5"). The order is t1,t0,t4,t2,t5, so t2 is the fourth row and t5 sits right below it. After the copy, I read rowsImage and check that the 20-pixel band for t2 (y 60 to 79) matches the band for t5 (y 80 to 99) over the first 300 pixels. I'm assuming 20-pixel rows starting at y 0. That check fails if the target row was not repainted.

For the sort case, I sort column 0, delete every row, add "t8", and expect the ids to be exactly "t8". For selection, I Ctrl-click the same row at (50, 50) twice and then expect Ctrl+A to select t1 through t4.